The settings store's write and remove methods carry a stray "2" suffix: putString2, putInt2, putBoolean2, remove2. That is confusing next to getString, getInt and getBoolean. Callers and tests should use plain, consistent names across the store's interface and every caller. Stored behaviour stays as it is.

PreferenceStore declares getString, getInt, getBoolean, putObject and getObject under ordinary names. Its mutators are putString2, putInt2, putBoolean2 and remove2, and nothing in the interface explains the suffix. Anyone reading or writing a caller has to remember the odd spelling. In AccountService that means the constructor's cleanup of "keyClientConfigs", clearIdentity's removal of the identity keys, and handleConfigs writing "keyClientConfigs_v2". I'll rename the four methods on the interface to putString, putInt, putBoolean and remove. I won't add aliases next to the old names, because two spellings of one operation would keep the confusion alive.

A rename on the interface breaks every implementer and caller at compile time. So SharedPreferenceStore, probably other implementations or fakes, VinliService, ScoreService, RestartReceiver, ProfileActivity and the test rigs all need updating together. Keys and values must stay byte-for-byte the same so stored data keeps working. The existing tests, such as AccountRestTest and the chat rigs, should compile and pass unchanged apart from the method names.